On the document screen, opening the ledger for an invoice that has no posting lines yet can crash the app, so the user cannot give such an invoice its first line and post it. It should open with an empty ledger, let the user add a line that takes the invoice amount, and then post. The document screen also needs test coverage for approve-with-posting on an invoice where posting is forced off: it must approve directly with the comment and open no ledger.

In LedgerActivity, once the posting lines arrive, the pager's offscreen limit is set to the line count so that every page stays bound. The notes read at posting time depend on that. With zero lines the limit becomes 0, and ViewPager2 accepts no limit below 1. So an invoice with no posting lines probably fails right there, before the user can add anything. I clamp the value with Math.max(1, size) rather than skipping the call when the list is empty. Skipping would leave the limit at whatever ViewPager2 defaults to, and a line added later might then not stay bound. A floor of 1 keeps the "all pages bound" rule for the first added line. For non-empty lists nothing changes.

DocScreenTest gets two scenarios, both as Dora on new fixture invoices, which probably need server data. For 1102, the document intent carries ShowPost false. Going through load_ledger, the checkbox dialog and a comment opens a ledger whose adapter has no items. Adding a line should fill in 95.00, and ledger_accounts_rl should be GONE, because the approve button hides the ledger account and only dimension suggestions remain. Posting should leave status 6, one line of 95.0, markInvoice true, and the audit "Posted by Dora Nielsen: Kiosk supplies".

For 1101, choosing advappPostBtn under approve_release and commenting must start no activity. It should show invoice_approved, set status 3, and audit "Approved without posting by Dora Nielsen: No posting needed". InvoiceDetailTest covers the same path from load_ledger. The company switch in openLedger moves into AppTestBase.detail so that every test reaching another company's invoice gets it. That includes LedgerLinesTest's new cases on 1201.